The course adapter is imported under a misleading alias, so it reads as a "FileSelectListener" in CourseActivity and CourseListFragment. That makes the listener interface the activity implements look file-related when it is really the course list adapter's. The adapter should be referred to by its real name throughout.

Right now both CourseActivity and CourseListFragment import app.course.adapter.CourseListAdapter with an "as FileSelectListener" alias. The activity's supertype list therefore says FileSelectListener.Listener, and the fragment constructs the adapter with FileSelectListener(context!!, list, mViewModel). Nothing about the adapter is file-related, and anyone reading the activity signature would look for a nonexistent file-selection component. The alias only renames at the import site, so dropping it changes no types or behavior.

I'll import CourseListAdapter plainly and use that name at each site: the Listener interface in the activity, and the constructor call in the fragment's success branch. I'm not renaming the class itself, since the alias is the only misleading part. Other files that use the same alias probably need the same cleanup, and I should search for any leftover "FileSelectListener" references. No new test is needed. A compile, plus opening the course list to confirm the adapter still binds and callbacks reach the activity, is enough.